The charging station list screen builds its fragment with calls whose names are unclear (y0, c, s, f, h). That makes it hard to tell what the screen actually does. It should read as plain, standard fragment manager and transaction calls. Behaviour must not change: the same fragment, container, tag, transition and back-stack entry as today.

Today the activity gets its FragmentManager in a field initializer through y0(). It then begins a transaction and calls c with the container id, the list fragment and the "ChargingStation_detail_Fragment" tag. After that it calls s with TRANSIT_FRAGMENT_OPEN, f with the same tag string, and h. From the arguments, these are getSupportFragmentManager, add, setTransition, addToBackStack and commit. I keep c as add rather than replace. Nearby screens use a different letter (q) where they replace, so this one is probably an add, and switching it would change how the container stacks fragments. The tag has to stay exactly as it is, because Electricvehicle_Screen looks it up in onBackPressed and onActivityResult. I leave the field initializer timing alone as well.

The sibling activities and Electricvehicle_Screen need the same renaming so the module reads consistently. A test should launch this screen and pin down three things. First, findFragmentByTag with that tag returns the list fragment. Second, the back stack holds one entry with that name. Third, pressing back pops it as before.